Call sites across the app, including the push client-id handling, reach the current user's id and user preferences through AccountManager, a class in the config package. That name no longer fits what callers use it for. Every such call site should move to the common app-services entry point so there is one consistent way to reach user state and prefs. The behaviour of each caller must stay exactly as it is.

In this class, saveClientId writes "key_android_client_id" into the user prefs, getClientId reads it back with a null default, and bindClientId goes ahead only when the id is non-empty, differs from boundClientId ignoring case, and the user id from getUserState() is not 0L. All three reach the prefs and user state through AccountManager's static getters. The goal is to switch callers to AppServices, which exposes the same getUserPrefs() and getUserState() accessors. So the edit is a swap of the import and the receiver. I am not adding a delegating wrapper or changing any logic. The same swap is being made across the other callers, such as ChatSessionStore, the follower and fans list models and activities, MemberToolbar, HolderCreator, TopicFollowHelper and MessageAdapter2.

I still need to check that AppServices.getUserPrefs() returns the same SharedPreferences instance, or at least the same file. If it doesn't, a client id saved earlier would go unread, and getClientId would return null after upgrade. The case-insensitive comparison and the 0L user-id guard stay as they are. A test should check that a value saved is read back through getClientId. It should also check that bindClientId does nothing when the user id is 0 or when "Ab" follows a bound "ab". The remaining AccountManager references elsewhere in the project still need a look.